The base activity's fragment helpers and its onCreate call methods with unclear single-letter names (b, f, x, t, M, m, n, r6) and an oddly named iconics class, b_2. These are not the readable, documented names that AndroidX's FragmentManager, FragmentTransaction, AppCompatActivity and the Iconics library expose. The class is hard to read and probably does not build against those libraries. Every helper should do what its name says, using the libraries' public API. Iconics view inflation should still be installed before AppCompat sets up its own inflater factory.

Each fragment helper here gets the support FragmentManager, opens a transaction through `b()`, applies one or two operations and commits. replaceFragment and addFragment use `f` or `x` and then `m`. removeFragment uses `t` and then `n`. showFragment uses `f` only when `!fragment.isAdded()`, then `M`, then `n`. onCreate installs an inflater factory with `LayoutInflaterCompat.setFactory` and a `com.mikepenz.iconics.context.b_2` built from `r6()`, and it does this before `super.onCreate`. The comment there explains why: a LayoutInflater takes a factory only once. None of these names is something I can check against library docs, so I am renaming each call to its public counterpart: beginTransaction, add, replace, hide, show, commit and commitAllowingStateLoss.

I am matching each call to the operation it performs today, not to the helper's name. So replaceFragment will call `add` and addFragment will call `replace`. That reads crosswise, and a sibling base activity elsewhere in the project pairs them the other way round. I am not swapping them in this step. Their callers still need a look, and if the helpers really are crossed, that belongs in its own fix. The commit style carries over unchanged. removeFragment and showFragment use commitAllowingStateLoss, so a hide or show after onSaveInstanceState is still committed instead of throwing. replaceFragment and addFragment use plain `commit`, which throws in that case. removeFragment keeps its early return ahead of the transaction, and it still hides the fragment rather than removing it.

For the inflater, I am moving to `setFactory2` with `IconicsLayoutInflater2(getDelegate())`. Passing the AppCompat delegate lets the iconics factory hand ordinary views back to AppCompat, so widget tinting keeps working. The Factory2 form is also the one that is not deprecated. The call has to stay before `super.onCreate`, or the delegate installs its factory first and ours is rejected. Other base classes in the project still use `setFactory` with the non-2 inflater. That is fine for them but worth checking later.

A test should check four things. First, showFragment called twice with the same fragment adds it only once and leaves it visible. Second, removeFragment leaves the fragment attached but hidden. Third, removeFragment does nothing when given null. Fourth, an activity inflating a layout with iconics text renders the icons and still gets AppCompat widget classes.